Our activities call the status-bar helper and the page-stats helper under a mix of method names: setDarkStatusIcon, setStatusBarDarkFont, setLightStatusBar, fitStatusBarHeight, fitsStatusBar, setTitleBarPadding, and startPage/endPage/pausePage/resumePage on HxStat. These helpers expose one name per operation: setStatusBarLightMode, setStatusBarPadding, and onPause/onResume. The stray names either don't resolve against those APIs or obscure that they do the same thing. VideoListActivity should call the consistent names. It must keep the same behaviour: transparent status bar with non-dark icons, topSpace padded below it, and paired page-stat begin and end calls.

VideoListActivity touches HxStat in four places. The attach handler calls startPage when the item is not from cache, then turns stats on. The detach handler calls endPage when stats are enabled. onPause calls pausePage. onResume calls resumePage on every resume after the first. initSystemBar calls setDarkStatusIcon(this, false), and fitStatusBarHeight sizes topSpace. The SystemBarUtil and HxStat surfaces settle on a single name per operation, so these calls need to move to setStatusBarLightMode, setStatusBarPadding, HxStat.onResume and HxStat.onPause. Sibling activities (LoginActivity, TopicDetailsActivity, AlbumsPreviewActivity and others) get the same status-bar renaming, and the BaseBindingActivity type arguments get reordered in some of them.

I map begin-like calls (startPage, resumePage) to onResume and end-like calls (endPage, pausePage) to onPause. The pairing the comments describe then still holds. Attach opens an entry only when stats get enabled. Detach closes one only when stats are enabled. The first resume is still skipped because attach already opened the entry. I keep the existing guards (isStatEnabled, isFromCache, firstResume) exactly as they are. Collapsing start and resume into one call probably loses no distinction HxStat cares about, but its onResume/onPause behaviour still needs a look.

For the boolean on setStatusBarLightMode, I keep false, because the comment says the icons are non-dark. Elsewhere, a dark-font or dark-icon flag of true maps to light mode true. In TopicDetailsActivity, for example, blackIcons becomes true alongside it. The comment near the attach handler still mentions startPage and should probably be reworded. A test should check three things. A non-cached attach followed by detach yields exactly one onResume and one onPause. A cached first attach yields neither. Pause and resume after the first resume stay balanced. Separately, the status-bar icons should stay light and topSpace should get the bar height.